The symbol utilities interface still declares the perpetual-contract checks, and it returns nullable results from the price-format and symbol-label builders. Every caller has to handle null even when a value should always exist. The interface should promise a format and a label outright and drop the stale checks.

Today SymbolUtilsV2 declares isEquityPerpetualContract and isPerpetualContract, both taking a nullable symbol name. It also types getPriceFormat(price) as returning PriceFormat? and buildSymbolLabel(symbol, displaySymbol) as returning String?. Those nullable return types push null handling onto every caller. My guess is that implementations already build a value in every case, since they get a concrete price or symbol to work from. I drop the two perpetual methods and make both returns non-null. I prefer that to keeping the nullable returns and defaulting at call sites, because the contract belongs on the interface.

All implementations and fakes need their signatures updated, and any branch that returns null has to produce a real value. A null displaySymbol should probably fall back to symbol. Callers of the removed checks have to be found and moved elsewhere. Safe calls and elvis fallbacks on the two results become redundant. The doc comment about nullable names above getPriceFormat no longer fits and needs a look. Tests should pin a non-null format across prices and a non-null label when displaySymbol is null.